Event bus messages in the app are sent with bare magic numbers: 10066328 for logout, 10066329 for go-home, and 1118481 for "start a brother fragment". These same numbers are copied across many fragments and activities. That makes the code hard to read, and a mistyped number would fail silently. I want every sender to use named, shared event codes so intent is clear and the values stay consistent.

Right now the JavaScript bridge in AssistanceFragment sends raw integers through EventBusUtil.sendEvent. The logout() method sends Event(10066328). The goHome() method sends Event(10066329) and then pops. The openMyCoupon() method sends Event(1118481) wrapped around a StartBrotherEvent for TicketHtmlFragment. The same literals appear in OrderHtmlFragment, MeFragment, CommunityFragment, ShoppingFragment, AttentionCardFragment and AdministratorManagerActivity. Nothing ties a sender to the subscriber that switches on the code. Comments like "退出登录" carry the meaning instead.

I'll reference constants from the shared EventCode class in com.wellera.lvzhou.eventbus. Y is logout, Z is go-home and A is start-brother, and each file imports it. I'd rather use one class shared by the whole project than add a private static final in each fragment, because per-file constants would just duplicate the magic numbers. The constant values must equal the old literals, or subscribers will stop matching. The receivers also need a look, so they can switch over to the same names. The behaviour around each send stays the same: the isPageFromAssistanceHost guard in logout, and the runOnUiThread pop. A test should check that each EventCode value equals its old literal, and that a subscriber still handles a logout or start-brother event end to end.